The property edit panel and its pop-up sub-dialogs (number formats, color picker) each hard-code their own pixel sizes and offsets, such as 334, 324, 495 and 293. Sub-dialog placement must stay in step with the panel's size. Define these dimensions in one place so a resize or per-device tweak means a single edit.

In this date-format dialog, onActivityCreated sets TOP|RIGHT gravity and puts the dialog's x at 334. Under RIGHT gravity, x is measured in from the right edge of the screen. So the sub-dialog sits just left of the edit panel, and 334 is really the panel's width. The same 334 shows up as the panel width in UiPropertyEditFragment and as x in every sibling number dialog and in the color picker. If any one copy drifts, the sub-dialogs overlap the panel or leave a gap.

I'll add the import for the shared UDM class and replace the literal with UDM.EDIT_PANEL_WIDTH. Naming it for what it measures keeps the link to the panel plain. I'm leaving the y arithmetic (action bar height + 2 + 66) as is, since its offsets aren't being moved. The related files use the same import and swap the 324 and 293 widths for their own named constants. A check should confirm the dialog's x equals the panel width, so it still lines up next to the panel.